Toast calls in the comment delete flow still use the old ToastUtils.show helper. Other screens are moving to a unified, more descriptive toast API. Update the delete success and failure messages to match, so the codebase stays consistent and the old helper can be retired.

Right now CommentViewHelper's delete callback calls ToastUtils.show(getActivity(), …) with "删除成功" on success. It shows "删除失败" in onError, after super.onError runs. The project is renaming utility methods to clearer names. Toasts go through ToastUtils.showToastMessage, and other screens such as HomeMyFragment, PaymentDetailActivity and ShareDetailActivity are being switched the same way. If this file keeps the old name, it probably stops compiling once the helper is renamed, or it leaves a stray caller that blocks removing it.

I'll keep each call's arguments, message text and position the same. That means the success toast stays before the change-event post, and the failure toast stays after super.onError. So the behaviour should not change; only the method name does. I'm not wrapping the old call in an adapter, because a plain rename at each call site matches what the other files are doing. Any remaining ToastUtils.show callers elsewhere still need a search. A quick check should confirm that both messages still appear on delete success and failure.